The ad media resolver is hard to read and review. Its locals and parameters have opaque names such as fd, us1, kv1, md, ss, r, j, a, l, f, o and fdsrv. The matcher for additional-format entries is called as if it found a slot. The constructor fields mediaLoader and mediaSourceFactory do not match the types they hold. I want the class to read plainly, with every name describing what it holds, while resolution behaves exactly as it does now. That includes the no-fill path, the error cases, the 3600-second TTL fallback and the DPA versus snap result shapes. Reviewers and maintainers should be able to follow the logic without decoding names.

Today resolveMedia takes an AdEntity called fd. If adRequestResponse is null it returns an error observable, and then it casts adResponse to AdResponseRenderData under the name kv1. A no-fill response short-circuits to a RenbeZoAdEntity with MediaType.UNKNOWN and a TTL of serverConfiguredCacheTtlSec or 3600. Otherwise it reads the first snapDataList entry. A Dpa top snap sets creativeExists and stores the body, and a Snap top snap stores the snap body. It then looks up the additional-format entry, asks mediaSourceSelector for a source, and dispatches to fetchMedia or fetchThumbnail. A null source becomes an IllegalStateException observable. Video assets go to createCreative and everything else to createMediaAssets, and the resulting metadata is mapped into createResult as either DPA or ad media metadata. None of this logic is wrong. The problem is purely that the names hide it.

My plan is a pure rename with no behavioural edits. fd becomes adEntity throughout, including the flatMap lambda in the public loader and the createResult parameter. us1 becomes requestResponse, kv1 becomes renderData, md becomes dpaBody, j becomes snapData, r becomes adSnapType, a becomes mediaSource and l becomes mediaAssetsObservable. The lambda parameters f and o become mediaAssets and metaData. In createResult, fdsrv becomes adCacheTtlSecs, because it is the server TTL in seconds. findMatchingSlot becomes findAdditionalFormatData, since it matches AdditionalFormatData by additionalFormatType and not by slot. Its parameter integer and loop variable q become formatValue and formatData. The constructor fields become mediaAssetsFactory and mediaFetcher to match their types AdMediaAssetsFactory and MediaFetcher.

I considered tidying further while I am in here. Options include reusing snapData instead of repeatedly indexing snapDataList[0], dropping the no-op expression statements renderData.snapDataList[0].bottomSnapData and renderData.adProductValue, and reusing requestResponse for the TTL instead of re-reading adEntity.adRequestResponse. I am leaving all of that alone. Index access on snapDataList[0] throws on an empty list, and the property reads could conceivably have getter side effects. Keeping the expressions identical means this change cannot alter evaluation order or exceptions, and it keeps the review a mechanical rename check. A follow-up can simplify these separately.

Edge cases are unchanged precisely because only identifiers move. The early return still produces "Ad request fail", and the null source still produces "Can not find media source". The matcher still returns null when formatValue or the list is null or the list is empty. The DPA branch still passes a null AdMediaMetaData, and the snap branch still passes a null DPA metadata. The constructor properties are private, so renaming them should not break callers. Constructor arguments are positional at probably every call site, but any caller that uses named arguments (mediaLoader =, mediaSourceFactory =) would need updating. That is worth a search, along with DI wiring that references parameter names.

Sibling classes receive the same treatment as part of this cleanup. The markup resolver's lambda names, the download timer's observable parameter, and the downloader's mediaLocationProvider, which is really an AdSnapData and becomes snapData, all get renamed the same way. The downloader also drops a redundant local in its map. None of those change behaviour either.

Existing tests should pass untouched. If coverage is thin, I would pin down four things. The first is that a null adRequestResponse emits an IllegalArgumentException. The second is that no-fill yields MediaType.UNKNOWN and the 3600 fallback when the server TTL is null. The third is that a null media source errors. The fourth is that DPA and snap top snaps produce entities with isDpaAd and the correct metadata slot populated. Together these confirm the rename did not swap adjacent arguments to createResult.